AccountDataStore's four user-detail setters (saveToken, saveAccountNumber, savePIN, saveLastUpdateTime) each repeat the same three steps: load the stored UserDetailsEntity, set one field, and write it back. Only the field differs, so adding or changing a field means copying that sequence again, and any copy could skip a step. The setters should express only which field changes, with loading and saving written once. Stored data and the behaviour of each public method must stay exactly as they are now.

Today each setter calls getUserDetails(), assigns one field on the returned entity, and passes it to a private saveUserDetails, which calls createOrUpdate on helper.getUserDetailsDao() and handles the SQLException. That means four copies of read-then-write that differ only in one assignment. I want the read-modify-write to live in one place, with each setter supplying just the change.

I'll replace saveUserDetails with a private updateUserDetails that takes a java.util.function.Consumer<UserDetailsEntity>. It fetches the entity through getUserDetails(), applies the consumer, and keeps the existing try/catch around createOrUpdate. Each setter then becomes one lambda such as userDetails -> userDetails.token = token. I could keep the save helper and have each setter fetch first, but that leaves the fetch duplicated, and the fetch is the step a future setter is most likely to forget. Consumer is in the standard library, so I don't need a new interface. I should still confirm the module's Java and Android settings accept lambdas and java.util.function, because that's the only new dependency. Whatever getUserDetails() returns when no row exists, the consumer gets the same thing the setters get now, so first-save behaviour doesn't change.

No public method changes signature. Callers such as the activity tests that call saveAccountNumber and savePIN through AccountDataStore.getInstance() need no edits. A test should save each of the four fields in turn and check that every earlier value is still there after the later saves. That pins down that each update starts from the stored row and only touches its own field.